The away-message flag in the ticket screen is a boolean, but its name starts with "n". Elsewhere in the code that prefix marks a number. Anyone reading the message logic could mistake it for a count. Rename it to follow the project's type-prefix habit (b for boolean, as with bNoClear). Behaviour must not change at all. This is purely a readability cleanup alongside similar renames in other classes.

The Ticket_ activity keeps a private boolean, nAskLeftB4, that records whether the away message has already been shown. UpdateUI sets it to true when the number waiting is above getNumAway(). Later, when the waiting count falls into the middle range (at or below getNumAway() and above getNumReady()), the flag decides which message appears: the come-back message if it is set, the ready message if not. The full refresh path under bNoClear resets it to false, together with nAlertCount = -1. The problem is only the name. Its "n" prefix matches nAlertCount, which really is a counter, so a reader can easily think the flag also counts something. I'm renaming it bAskLeftB4. I'm keeping the rest of the name so the doc comment and the inline "ask them to come back later" comment still read naturally, and I'm not changing its type.

The rename touches four places: the declaration, the reset in the bNoClear branch, the assignment in the away branch, and the check in the middle-range branch. I'll search the file afterwards to confirm no use of the old name remains. The field is private, so nothing outside the class should refer to it. Since this is a pure rename, no new test is needed. The existing behaviour should hold as before: away, then middle range, shows the come-back message, and a full refresh brings back the ready message.